When the system recreates the month-grid fragment of the date picker, for example after a configuration change or process restore, the fragment has no month to show. It then fails or shows the wrong month instead of the one it held before. A recreated picker should still display its month, page between months and return the day the user taps.

Today AddCalendarFragment keeps its month only in the mThisMonthCalendar field, which is set by the constructor that takes a Calendar. newInstance puts just the index into the arguments bundle. When the system rebuilds the fragment through the empty constructor, the field stays null, and onCreateView passes null straight into getCalendar. That probably crashes or draws nothing, so a recreated picker cannot page or let the user pick a day. I store the Calendar in the arguments as a Serializable, because arguments survive recreation and the field does not. In onCreateView I fall back to it only when the field is null. I don't always read from arguments because the calendar is kept by reference and changed in place by the navigation methods. A fragment that was never torn down has to keep using the live object. A restored one gets a deserialized copy, which is fine since nothing else holds it any more. The class comments need updating to match.

A test should build the picker activity, recreate it, and page forward to the next month. It should then click in-month days in the fragment tagged for that position. The returned select_date extra should fall in the expected next month.